The main checkout view model no longer builds against the framework and API layers. Those layers renamed or reshaped several things it depends on: the cache holder, the source manager, the Firebase config source and its path, the config subscribe helper, the config repository accessors, the error-logging helper and the LiveData helper. The screen should compile and work against the current types, with the same behaviour as before. The remote config node is still read per country. On logout the cache is still cleared and sources are reset. Restricted-zone and performance-monitoring flags still resolve as they did.

Today `IxlatiaViewModel` takes a `CacheHolder` and a `SourceManager` in its constructor. It builds its config stream by wrapping `configSource.database.getReference(configSource.path...).child("config")` in a `ConfigOnSubscribe`. On a logged-out emission (userId 0) it calls `cacheHolder.cache.evictAll()` and `sourceManager.clearSources()`. It reads `getRestrictedZoneEnabled()` and `getPerformanceMonitoringEnabled()` from the config repository, and it wraps the performance flag with `liveDataOf(..., BackpressureStrategy.LATEST)`. The layers underneath have moved on, so each of these references needs to point at what now exists.

The subscribe helper is the one piece whose shape really changes. `ConfigObservable` in the framework now takes a plain `DatabaseReference`, and it adds a value listener for each subscriber. It also sets a cancellable that removes that listener when the subscription is disposed. That is exactly what the view model already hands in, so I can import it under the old local name `ConfigOnSubscribe` and leave the stream-building code alone. The source type becomes `CountryDatabaseSource`, also aliased to the old name. The only real edit there is that the node key is now read from `countryCode` instead of `path`, still lowercased with the default locale. I use import aliases throughout because they keep the rest of the file stable. Renaming every use site would add churn for nothing.

For the constructor, the cache parameter becomes `ApiClientConfig` and the source parameter becomes `CallbackDispatcher`. I keep the existing property names. Its `cache` is nullable, so the logout path needs a safe call. The reset on logout goes through `CallbackDispatcher.notifyListeners()`, called on the type rather than through the injected field. I should check that this matches how the dispatcher is meant to be used, and decide whether the `sourceManager` property is still needed. The repository now exposes `restrictedZoneEnabled` and `performanceMonitoringEnabled` as properties. The combine logic stays as it is: a zone counts as restricted only when both the zone flag and the config flag are true.

`liveDataOf` and the old `logError` are gone. I take `logThrowableWithTag` and alias it to `logError`, so the call inside `doOnError` stays as it is. For the performance flag I convert the observable with `toFlowable(BackpressureStrategy.LATEST)` and pass it to `LiveDataReactiveStreams.fromPublisher`. The error-to-true fallback, `distinctUntilChanged` and `take(1)` stay in place. I still need to confirm that `LiveDataReactiveStreams` is imported. I also need to check how nullable the repository property really is, because the stream is dereferenced with `!!`.

Tests should cover these points. The config stream subscribes to the lowercased country-code node's `config` child. Disposing the subscription removes the listener. A userId of 0 evicts the cache when one is present, does not fail when `cache` is null, and notifies the dispatcher. The restricted flag is true only when both inputs are true. The performance LiveData emits true when the repository errors, and otherwise emits only the first value.